The goods item views are being reworked around a shared base class. Today the common item view overrides a product-info callback and calls a per-item refresh when a refresh event arrives. Its override and its refresh handling need to line up with the base class's updated API so the view still builds. It must keep showing store prices and pay state correctly after a refresh.

Right now CommonGoodsItemView overrides onProductInfoLoaded from BaseGoodsItemView. That override calls super, writes "priceTag price" into priceText, and, per the comment, keeps the store price in goodsData2 and productDetail so later refreshes use it over the configured values. In the Rx refresh subscriber, when the action's goodsId is "TAG_REFRESH_ALL_ITEM" or matches goodsData2's id, it calls refreshItem(), then reloads payData from PayDataFactory and calls syncPayData(). The base is changing: the price callback becomes bindPriceInfo, and a reset-style resetRecord replaces refreshItem for this path. So I rename the override and its super call and keep the parameter list, and I call resetRecord() in the subscriber. I still need to check that resetRecord doesn't drop the stored store price that the override depends on.

Elsewhere, refreshModules and requestProductInfo lose their internal modifier. GoodsNavigationItemView now reads getData() instead of data, so other subclasses probably need the same pass. A test should send a refresh event for a matching goodsId and for the all-items tag. It should then assert that the price text keeps the store price and that payData is re-synced.